The compass overlay reports the wrong position for a player standing at negative coordinates: at x = -0.5 it shows 0 instead of -1. Near the origin, and on every negative axis, the readout is off by one block. It should show the block the player is actually standing in.

The overlay gets px, py and pz by casting the player's double coordinates to int. That cast truncates toward zero, so any negative fractional value rounds up. For example, -0.5 becomes 0 and -3.2 becomes -3. As a result, the whole span between -1 and 1 collapses into 0, and every negative position with a fractional part is off by one. The cached values feed the overlay's readout and probably its distances to memories. Memory positions probably come from block positions, so comparisons near the origin or in negative regions come out skewed. World height also goes below zero, so y has the same problem.

I could wrap each coordinate in Math.floor. But the player already exposes its block position as a class_2338 through method_24515, which floors the coordinates the way the game does. Reading x, y and z from that keeps the overlay consistent with how the game itself places blocks, so I use it and add the import. A test should check that -0.5 maps to -1, 0.5 to 0, and a negative y floors downward.